Comments in McEmptyModelsFactoryTest still carry an internal "S16" story label and the phrase "the job as written". Outside the planning context these mean nothing to readers. The comments should describe the behaviour under test in plain terms: placeholder rows while table data is missing, and a row of empty cells, one per column.

The class Javadoc of McEmptyModelsFactoryTest opens with "S16:" ahead of its real description. The comment above rowOfEmptyCellsForTheColumns says "S16: the job as written:" before stating what the test checks. Those prefixes point at a work item rather than at behaviour. They will go stale and confuse anyone who never saw that item. The descriptive part of each comment is already accurate, so I keep it and drop the prefixes. I considered rewording the comments more fully. That would gain nothing, because "Placeholder rows while the data of a table is missing" and "A row of empty cells, one per column" already say what matters.

The change is comment-only. No test logic, imports or assertions change, so the test's behaviour is unaffected and there is nothing new to pin down. The same "S16" style of label probably appears in other files. Those are worth a look and the same cleanup, so the wording stays consistent across the project.